Naming around analyzer metrics is hard to follow. The factory methods that build Minerva metric events take the analyzer's name as a parameter called `at`. That name says nothing about what is passed in, and it doesn't match the `ANALYZER` field the value ends up in. The same kind of vague or misleading names turn up at the call sites and in a few neighbouring classes. I want these parameters and locals renamed so each one says what it holds. Behaviour, method signatures' types and public call shapes should stay exactly as they are.

Each factory method in MinervaMetricEventFactory takes the analyzer name as `at`. That covers createAnalyzerCompleted, createAnalyzerExceptionCount, createAnalyzerInferenceCount and createAnalyzerSeverityCount. Each method null-checks `at`, throws "analyzer is null" if it is missing, and writes it into the `ANALYZER` string field. The error message and the field both already say "analyzer", so the parameter name is the odd one out. The caller, DiodeMetricsRecorder, repeats the problem with locals named `at` holding `analyzerInfo.getName()`. I'll rename all of these to `analyzerName`. Parameter names in Java are not part of the signature, so overload resolution and binary compatibility are unaffected. The exception text and field keys stay as they are.

I'm keeping the rename to the name only. A stricter fix would be to pass the analyzer info object into the factory instead of a string. That would widen the API and touch every caller, which is more than a naming cleanup should do. I'm also leaving the existing behaviour alone. createAnalyzerInferenceCount and createAnalyzerSeverityCount still add `inference` and `severity` as given, without a null check, and the in-code comments already describe that. The counter stays at 1L.

While I'm in this area I'll fix a few other names that mislead readers. In PeriodicJobsHandler, `dPfm` becomes `pfm`. In CommandHandler, the onNext argument `pluginRegistry` becomes `arcusConfig`, since it is passed to `isDiodeSupported` as the config. In AnalysisDao, the `insert` parameter becomes `inference` to match its type. In Orchestrator, the public field `eventBus` becomes `messenger`, along with the comment that calls a non-null messenger proof that setup has run. That last one matters more than the others: it is a public field, so any external code that reads `eventBus` directly will break. I need to search the project for other references before renaming it, and callers should probably be using getMessenger anyway.

Tests should confirm that nothing changed in behaviour. Each factory method should still throw IllegalArgumentException with "analyzer is null" when given a null name. For a non-null name, the resulting event should carry that name under `ANALYZER`. The exception, inference and severity variants should still carry a counter of 1. createAnalyzerCompleted should still tolerate null counter and timer values. For Orchestrator, a test should check that setup makes getMessenger return the messenger that was passed in. A compile of the whole project will catch any remaining references to the old field name.